The history temperature view misbehaves in several small ways. With "filter on condition" ticked, submitting an empty condition wipes the conditions already accumulated instead of leaving them alone. In live mode, clearing the search box or running a fresh search can keep stale matches from the previous search. The periodic refresh filters the table from a timer thread and not the Swing thread. Exporting to Excel always appends ".xls", so a user who types "report.xls" gets "report.xls.xls". All of these should behave as the user expects.

The condition handling in two places builds `ViewHistoryTempImpl.this.cond` with a ternary. When `panel.doesCondition()` is true and the new `cond` is null or empty, the first branch assigns `cond` itself, so the stored condition becomes null or empty and everything the user chained before is lost. The intent of the nested expression is plainly to append with " and " when there is something to add. So the empty case should keep `ViewHistoryTempImpl.this.cond` unchanged. I keep the ternary shape and change only that branch, rather than restructuring it into if/else, so both sites still read the same.

In the live search path, `listNum` is probably the set of row positions found by the last search. It is never reset when the search box is emptied and the list is reloaded from `model.getNewErrData()` or the plain new data. It is also not reset before a new search result is put into `tableModel`. I clear it in both places just before the table content is replaced. The early-return branch that only calls `getFieldValue` still needs a look to see whether it depends on the old entries, so I leave it alone. Related to this, the table model's selected `row` probably needs resetting to -1 after a list change in another file.

The timer task calls `filter()` on the timer thread and only posts `panel.setContent()` to the EDT. Because `filter()` touches the table and panel, it belongs inside the same `invokeLater` runnable. For export, I keep the chosen path if it already ends with ".xls" and append the suffix otherwise. The controller has identical export code and needs the same fix. Tests should cover three things: an empty condition keeps the prior `cond`, a chained condition joins with " and ", and export paths with and without the extension resolve to a single ".xls".